The landscape dual-column map screen still draws its banner and its section header through older catch-all helpers. These are MapScreensKt.OptionalBanner, which takes the wrapper composer, and SectionRenderers.renderSectionHeader. Other map screens are being moved onto dedicated banner and section helpers. This screen should draw the same banner and section content through those helpers, so that all map layouts share one path and the catch-all helpers can eventually be retired.

Right now LandscapeDualColumnContent calls MapScreensKt.OptionalBanner with modifierWithMapOverlayBarPadding, mainViewModel.getBannerInfo() and a visibility of bannerVisible && !footerVisible. It also passes bannerExpanded, loading, the wrapper composer and 0. Further down, after the warnings animateVisibility, it calls SectionRenderers.renderSectionHeader(0, mainViewModel, modifier, composer). Related screens are already being moved over: ContentLambda now calls MapBanners.OptionalBanner with composer.real, and DualColumnContent now calls MapSections.controls. This file should follow the same pattern. I'll switch the banner call to MapBanners.OptionalBanner, which takes the underlying composer (composer.real) rather than the wrapper, and leave every other argument unchanged. That includes the rule that the footer hides the banner even when bannerVisible is true. I'll replace the section-header call with MapSections.banner, keeping the same argument order (flags 0, view model, modifier, composer).

I'm not introducing a local adapter because a shared helper already gives one call path. The main risk is passing the wrong composer. MapBanners.OptionalBanner expects composer.real, while MapSections.banner, judging by the other call sites, keeps the wrapper. I still need to check that MapSections.banner draws what renderSectionHeader did. A test should confirm three things: the banner stays hidden whenever footerVisible is true, it shows when bannerVisible is true and the footer is off, and the section content still renders between the warnings block and the optional icon button.